The ad agent base class uses names that describe the wrong thing, and this misleads anyone writing or reading a network adapter. The main-thread hook that every adapter uses to start loading is named as if it ran after a show. The helper that schedules it is named as if it posted a show result. The method that reward callbacks call to mark the ad completed is named as if it reported a close. The error-code argument is called an action, and the retry-delay parameter has a different name at each level, one of which claims seconds although the value is milliseconds. The names should say what the code does, with no change in behaviour.

At present an adapter's onStartImpl calls postShowResult. That helper runs an ActionTask with ACTION_SHOW_END on the main thread, and the handler for that action calls onShowFinished. In UnityInterstitialAdapter, RewardedAgent, NativeAgent, AppLovinBannerAgent, UnityBannerAdapter and VungleBannerAdapter, that override is where loading actually starts: UnityAds.load, loadRewardedAd, building a MaxAdView or BannerView. The adapters have to carry comments such as "The actual UnityAds.load runs in onShowFinished" because the name points the other way. If the hook throws, the handler turns the error into onAdFailedToLoad with code 0 and 6 * 60f seconds, which is 360000 ms. Nothing about that is a show.

notifyClosed has a similar problem. It only calls contentListener?.markCompleted(). Its callers are reward or completion callbacks: onUserEarnedReward, onUserRewarded, onAdRewarded, and the COMPLETED state in Unity's show-complete callback. The Vungle adapter even has a comment saying it is tied to the reward and not to the end of the ad. The actual close is handled separately through ACTION_CLOSE and onDelayedDismiss.

In onAdFailedToLoad and postAction, the "action" parameter is really an error code. It goes to TimeUtils.getErrorMessage and then becomes the errorCode in setErrorByCode. The delay parameter of setErrorByCode is named retryInSeconds in BaseAgent, retryDelayMill in AdAgent and timeout in BidMediation. BaseAgent passes the value straight to setErrorWithDelay as milliseconds, except that code 2 maps to 10_000 and codes 6 and 1004 map to six minutes. I'll use one name, retryDelayMillis, everywhere. Mismatched parameter names on overrides also draw Kotlin warnings and can confuse named-argument calls.

I could add new methods and deprecate the old ones. But every subclass lives in this codebase, so a direct rename is simpler and leaves no dead aliases behind. The new names are loadOnMainThread, postLoadOnMainThread, ACTION_LOAD_ON_MAIN and onAdCompleted. The constant keeps its value 11, and the handler body stays the same. The code and comments in onAdFailedToLoad keep their current behaviour: the truncating delaySeconds.toLong() * 1000L, and the split between Dispatcher.post for a zero delay and execute for any other value. In BidMediation the comment wrongly says the manager is asked for a new ad before the error state is set. What happens first is a log call, so I'll correct that comment.

All overrides and callers have to move together. That means the Unity, Google, AppLovin, Vungle, IronSource and Pangle adapters, plus any others not yet updated. The compiler will flag every override of the renamed hook. I still need to search the project for callers that pass "action =" or "retryInSeconds =" as named arguments, and for comments that mention the old names.

Because this is meant to change no behaviour, the tests should hold the existing behaviour fixed. After onStartImpl, the load hook should run on the main thread. An exception thrown from it should set error code 0 with a 360000 ms delay. onAdCompleted should call markCompleted on the content listener. setErrorByCode should still map codes 2, 6 and 1004 to their fixed delays and pass any other value through unchanged.